The home screen activity has several small defects that together cause leaks, wrong statistics and crashes. When the activity is destroyed it stays registered with the remote multi-screen service and remains bound to the core service. The user-center click handler reports which button was pressed from a stale field instead of the view that was clicked. Refreshing the pager data can index past a too-small array when the adapter has few pages. The history nav button's tag is set only after its listener runs. A top-bar click with no channel data attached throws a null pointer exception. All of these should be fixed.

In onDestroy the activity currently only clears YoukuTVBaseApplication.sActivity. Any global callback registered with remoteMultiScreenService, and the binding to the core service, outlive the activity. That probably keeps globalModel and the activity reachable and lets callbacks hit a dead screen. I want to unregister globalModel when the service is non-null, catching RemoteException and logging it so teardown keeps going, and then call unbindYoukuCoreService. I still need to confirm that unbindYoukuCoreService copes with already being unbound.

onUserCenterClick receives the clicked view but switches on mLastClickId. That field can lag behind the actual click, so whichUi gets the wrong label. Switching on v.getId() ties the label to the real click. In the nav handler, the "history" branch calls mHistoryListener.onClick(v) and only then sets the home_nav_history_vv tag, and the existing comment admits the tag only counts on later reads. I'll set the tag first and then call the listener, so the first click already carries the title-based value. I'll update that comment to match.

updateViewPagerDataIfNecessary sizes updated from mPagerAdapter.getCount(). The indexes derived from changedMask probably reach fixed page positions, so a short adapter can cause an out-of-bounds write. Allocating at least 5 slots with Math.max(count, 5) covers those positions without changing the array's meaning when count is larger. Bounds-checking every index is the other option, but it touches more code. In the top bar's onNormalClick, a missing home_top_bar tag makes data null, and data.mtype then crashes, so an early return is enough. Tests should check that the history tag is present when the listener fires, that a click on a view without a tag is ignored, that a low page count does not throw, and that destroy unregisters and unbinds.